The protocol version checks in the CMPP message classes compare the configured VERSION against bare literals. Some classes write 32 and 48 and others 0x20 and 0x30 for the same two versions. That makes the version-dependent field widths hard to read and easy to get wrong when a class is edited. I want every class, starting with the connect response, to refer to the two supported versions by one shared name each. The encoded and decoded bytes must stay exactly the same.

Today SSMMConnectResp tests GlobalConfigConstants.VERSION against the literals 32 and 48 in reset, getBody and setBody. The result decides whether status travels as one unsigned byte or as a four-byte int. getBody and setBody have to agree on that width, so the checks in those two must stay in step. Other message classes express the same decision as 0x20 and 0x30. The values are equal, but the spelling differs, so a reader has to convert in their head to see that the classes agree. The cause is simply that no shared definition of the two versions exists next to VERSION.

I'll give GlobalConfigConstants a named constant for each version and compare against those. I'm keeping each if/else-if exactly as it is rather than moving to an enum or a helper that returns a width. That keeps the change mechanical, and it preserves the current behaviour where any other VERSION skips the field entirely. The constants must equal 0x20 and 0x30 exactly, or the wire format changes silently.

The same substitution applies to SSMMSubmitResp, SSMMDeliver, SSMMStatusReport, SSMMDeliverResp, SSMMCancelResp and probably further classes that still use literals. I should search for any remaining comparisons.

A test should encode and decode a connect response under each VERSION value. It should check that status takes one byte or four, that the round trip returns the same status, and that the bytes are identical to what the literal-based code produced.